Sessions collect user events and reports but never send them anywhere, and they never receive a collector token, so later requests go out without one. Each session should be able to send its ids, app details, queued user events and reports to a collector whose base address is given by the `dalvitro.collector` system property. The token the collector returns should go out with later requests. Anything successfully sent should leave the queues. When the property is unset or empty, or the send fails, nothing should be lost. This is the groundwork for server-side bot detection.

Today `Session` keeps `events`, `outgoingUrls` and `reports` as in-memory lists, and `report()` just appends to `reports` under a lock. Nothing drains them. Request headers are built from storage, and the authorization header probably reads `StorageKey.TOKEN`, but nothing ever writes that token. The scheduler and `SessionRefreshTask` are being switched to named suspend helpers such as `RefreshSessionSuspend`. That helper most likely needs a real refresh operation on the session to call, and that operation is what is missing here.

I'm adding a suspending `refresh()` to `Session`. It reads the collector base from the system property, and an empty value counts as unset. It also bails out if `MobileSdk.application` is null, because `AppInfoReader.readAppInfo` needs it. The body is a JSON object with `appId`, plus `vid`, `device` and `userId` from storage. It also carries an `app` object with id, name, version, sdkVersion and instantApp, then the events (userId and previousUserId) and the report names. I use a plain `HttpURLConnection` POST to `/api/v1/collector/mobile` on `Dispatchers.IO`, so the calling coroutine on `Dispatchers.Default` never blocks on the socket. I haven't checked whether `MobileSdk.serverCommunication` fits this endpoint. A self-contained call keeps the refresh easy to reason about and to test against a local server.

Concurrency is the main edge case. I snapshot `events` and `reports` inside `synchronized` blocks before sending, and touch the live lists again only after a 2xx response. Items queued while the request is in flight therefore survive. For reports I remove one occurrence per sent item rather than calling `removeAll`, so a duplicate report queued during the send is kept. If the response is not 2xx or an exception is thrown, the IO block yields null and the method returns with the queues intact. If the answer has no token or an empty one, I leave the stored token alone but still clear what was sent. The collector property name lives in the companion as `COLLECTOR_PROPERTY` so tests and callers share one spelling. I'm also adding a nullable `timer` field on the session, probably for the per-session timer that `MobileSdk.start` now kicks off through `StartTimerSuspend`.

Around this, `MobileSdk.start` now launches that per-session start coroutine and creates a single daemon `Timer` running `SessionTaskScheduler` every `SCHEDULER_PERIOD_MS` (30 000 ms). The scheduler first runs a timeout check and, only when that check says so, refreshes each copied session in its own coroutine without waiting. `SessionRefreshTask` blocks on the refresh instead, which makes it the easy path for a test. `RefreshSessionSuspend` still needs a look to confirm it ends up calling this `refresh()`.

The test starts a local `HttpServer` on an ephemeral port and answers with a token of `t-9`. It sets the property to that address, sets a user id of `token-1`, and runs `SessionRefreshTask` directly. It should then assert that the posted body carries the app id, that user id, and the SDK version under `app.sdkVersion`. It should also assert that `headersForURLRequest` now returns `t-9` for the authorization header. Clearing the property and stopping the server in `finally` keeps other tests from accidentally posting.